The generated view-binding classes (ProgressStateBinding and its siblings) look up every child view through a helper called b1.a_2.a, whose name says nothing about what it does. Anyone reading or debugging a bind method has to open that helper to know how a missing view is found or reported. Every binding class should use the standard child-view lookup from the AndroidX view binding library. The bind methods should stay easy to read and keep their behavior: the same views bound, the same null checks, and the same error that names the first missing view.

Each bind method in ProgressStateBinding works through a chain of nested null checks. Before each lookup it sets i to the resource ID it is about to fetch. It then casts the result of b1.a_2.a(view, id) to the expected widget type and goes one level deeper only if the result is not null. If a lookup fails, i still holds that ID, so the exception names the first missing view. At the end, viewAnimator is passed twice, as the root and as the animator field. The only unclear piece is b1.a_2.a. It behaves like a child lookup that returns null on a miss, but its name gives no hint of that.

Nothing is actually broken here. The need is readability and consistency. ItemStatusBinding2, MainScreenBinding2, LoginFormBinding2 and TextLineBinding use the same helper, and so probably do more binding classes. Changing it in one file and not the others would leave a mixed state, so I change every call site together.

I could rename or wrap b1.a_2 in place. Instead I point each call at androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup these generated classes normally use. It has the same shape: it takes the root view and an ID, and returns a view or null. The casts, the null checks, the tracking of i and the exception path all stay as they are. I write the call fully qualified so that each edit stays on one line and leaves the import blocks alone. Some of these files keep explicit imports for the widget types, and I would rather not reorder them. Whether b1.a_2 still has callers after this needs a look. If none remain, it can probably go, but that is a separate step. I also need to confirm the androidx.viewbinding artifact is on the compile classpath.

The main edge case is any difference in semantics. As far as I know, findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's direct children with findViewById. That does not check whether the root itself matches the ID. I still need to confirm that b1.a_2.a did not do something different, such as matching the root. In practice, none of the IDs looked up here should be the root's own ID. TextLineBinding casts the root to LinearLayout before its single lookup, so a wrong root type there still fails first with a ClassCastException.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected type. It should also remove or re-ID one child, for example 2131362878 in ProgressStateBinding, and check that the thrown exception names that resource and not a later one. For ProgressStateBinding, it should also check that the root and the animator field are the same ViewAnimator instance.